The share service can misbehave in two ways. Permission results can be delivered to clients from more than one thread at once. After the service is destroyed, the share-states utility still holds a callback that points at the dead service. Delivery should be consistent, and a destroyed service should receive no further state callbacks, so stale notifications and a leaked service instance are avoided.

Right now notifyPermissionToClient reads the client callback from mShareCallbackArray and the notify flag from mNotifyResult per appUid, then acts on them. Nothing serializes this. The method is probably reached from the HmsPermission listener callback as well as from binder or other paths, so two threads could interleave. Both could see the notify flag unset and deliver twice, or one could clear state while the other uses it. Making the method synchronized on the service instance is the simplest fix. The block is short, and I'd rather not add a separate lock object unless other methods touching those maps turn out to need it. Those methods still need a look to see whether they should share the same monitor.

In onDestroy the service already calls clearAppCache and removePermissionListener(this). It never detaches itself from ShareStatesUtils, which is a singleton and so outlives the service. I'll call setStatesCallBack(null) there before super.onDestroy(). I should check that setStatesCallBack accepts null and that the code invoking the callback checks for null. A test should confirm that after onDestroy no state callback reaches the service, and that concurrent notifications for the same uid deliver consistently.